Click and action callbacks across the UI helpers are typed with a project-local callback type, and some neighbouring helpers use a different one, so a plain no-argument Kotlin lambda cannot be handed to a card, row, icon button or clickable modifier without wrapping or casting. The profile card, chat row, screen helpers, icon buttons and clickable modifiers should all accept Kotlin's standard zero-argument function type directly. That lets lambdas from ViewModels and screens pass straight through, removes the adapters and casts, and makes the helpers agree on one callback type.

Every callback parameter in ObjectAccessor except o's resetError uses ContentSupplier. That covers the screen helper o, the chat row j, the profile card B, its alias ProfileCard, actionButton, clickableModifier, the clickable overload I, and the icon button r. All of them are no-argument callbacks: a tap, a hide, an index change, an update. ContentSupplier is a type of our own, so anything built as a Kotlin lambda has to be adapted before it can be passed in. Other helpers do not agree either. GeoHashQueryBounds types its iconButton and clickable onClick as Function2Content, a two-argument shape, even though a click takes no arguments. ComposeParamLambda keeps its callback as a FunctionDelegate and then casts it to ContentSupplier when it runs.

The root of the problem is that the same idea, run this when tapped, has several unrelated types, and none of them is the type the Kotlin compiler actually produces. I plan to use kotlin.jvm.functions.Function0 for all of these parameters. I will not make ContentSupplier extend it, and I will not pick one of our existing interfaces as the single type. Function0 is what a Kotlin () -> Unit compiles to, so callers from Kotlin code need no bridge, and there is no extra interface to keep in step with it. Standardising on Function2Content would also be wrong, because its arity does not fit a click.

In ObjectAccessor the change only touches signatures. The bodies do not invoke the callbacks themselves. Some hand onClick on to ClickModifier.of, as clickableModifier and I do, and some are empty, as o, j and r are. I still need to check that ClickModifier.of accepts a Function0 and invokes it correctly, since it now receives one from here and from GeoHashQueryBounds. The composer parameters keep their current types (bd0, Composer, UiComposer), and so do the other arguments. ProfileCard passes all five callbacks straight to B, so both signatures have to change together or that call stops compiling. I am using the raw Function0, which matches how the surrounding code already declares types. Its invoke returns Object, and callers ignore that value.

Several other places have to move with this. ActionButtons.actionButton passes its onClick into ObjectAccessor.I. ArrayUtils has actionRow and renderChatItem, where renderChatItem takes both an onClick and an onLongClick. ActionTiles.actionTile takes a tile's action. GeoHashQueryBounds needs its iconButton and clickable onClick retyped. ComposeParamLambda's constructor takes five callbacks, and its stored callback becomes a Function<Object> so it can be cast to Function0 when the card is invoked. ChatHeaderItem has four Function0 fields for its click and content callbacks. I will also search for any remaining users of ContentSupplier or Function2Content that still hand values to these helpers. If those interfaces end up unused, I can remove them afterwards.

One edge case is a null callback. Nothing I have reviewed adds null handling, and callers appear to always supply a lambda, but ClickModifier.of deserves a check. Another is ComposeParamLambda: the casts there only succeed if every value stored in content1 through content4 and in callback really is a Function0. I should look at where it is constructed to confirm that.

Tests should check three things. A Kotlin lambda can be passed to I, clickableModifier and GeoHashQueryBounds.clickable without any wrapper. Triggering the resulting click runs the lambda exactly once. ProfileCard hands the same five callback instances to B in the same order. A check on ComposeParamLambda that each supplied callback comes back out in the slot it went in would catch a mix-up among the similar positional parameters.